The store type codes are written as bare numbers, 1 for individual and 2 for enterprise, in several store screens: the verify-detail screen, the bank-card screen, the settings screen, the store detail screen and the poster adapter. The only thing keeping them in step is a comment in the type picker. If one place drifts, a store shows the wrong label, layout or status icon without any error. The codes should be defined in one place and used by every screen, and behaviour should not change.

Right now StoreVerifyDetailFragment compares verifyType with the literals 1 and 2. The field defaults to 1. onCreate parses the "type" argument with PriceFormatter.parseInt and falls back to 1. initData shows the individual toolbar title when the value is 1 and the enterprise title otherwise. initView inflates the enterprise layout only when the value is 2. Other files compare store.getType() with 2 for the same purpose. StoreTypeFragment already passes StoreVerifyFragment.TYPE_INDIVIDUAL and TYPE_ENTERPRISE into newInstance, but its comment still has to tell readers that the numbers must match StoreBankCardFragment. So the values exist as named constants, yet the code that reads them uses raw numbers.

I could add a new constants class or an enum. The constants already live on StoreVerifyFragment and the picker already uses them, so the simplest fix is to point every comparison at them. Making an enum would mean touching the parsing and getType() as well. I replace each literal with the matching constant, add imports where the file is in another package, and remove the now-redundant comment in StoreTypeFragment.

I have to keep the asymmetry exactly as it is. The title tests for individual and falls through to enterprise, while the layout tests for enterprise and falls through to individual. So an unexpected value such as 0 or 3 gets the enterprise title with the individual layout, both before and after this change. The parse fallback stays at the individual value. A test should check that the constants are still 1 and 2, and that types 1, 2 and an out-of-range value give the same title, layout and enterprise selection as they do today.